Several names in the favorite-position repository describe something other than what the code does. The save method calls its coordinate argument "constant". The lookup that matches on latitude and longitude is named as if it matched on name and address. The rename method's parameter reads like a coordinate. Callers are misled about what each method takes and checks. Names here, and in the sibling repositories, should match behaviour so call sites read correctly without opening the implementation.

In FavoritePositionRepo, savePosition takes a StdLatLng named constant. It formats its latitude and longitude with CoordTransform.formatSixDecimals and stores its coordType as the category. existsByNameAndAddress takes lat and lng strings and queries FavoritePositionEntityDao with Properties.lat.eq on them. The doc comment already says it matches by exact string equality on both coordinates. It never looks at a name or an address. updateName takes latlngName, but that value is only passed to setName. None of these bugs changes behaviour, but each name sends a reader the wrong way. The exists method is the worst, because a caller could use it to check for duplicate names.

I rename the parameter to latLng, the method to existsByLatLng, and the update parameter to name. Bodies stay the same apart from using the new identifiers. I considered making the method actually match name and address. That would change behaviour, and the comment on savePosition ties exists and delete lookups to the six-decimal coordinate format, so coordinate matching is intended. Renaming the method to fit the code is the right fix. Parameter renames cost callers nothing. The method rename breaks every call site of existsByNameAndAddress, so I still need to find and update those, probably in the favorites UI.

I'm doing the same cleanup in the sibling repos: AppMockInfoRepo, FavoriteWifiRepo, and MockHistoryRepo. A test should confirm that existsByLatLng is true after savePosition when called with formatSixDecimals output, and false for differently formatted strings.